The cart feature's injection for AddressesConfirmationDialog sets a router and an analytics member that this dialog does not have, since it is a ui.base.BaseDialogFragment rather than a bottom sheet. Meanwhile the delivery-closest-self dialog never receives its analytics field. Each dialog should be injected with exactly the members it declares.

Right now injectAddressesConfirmationDialog calls DialogFragmentInjector.injectAnalyticsUtility and injectRouter before it sets the presenter. AddressesConfirmationDialog extends ui.base.BaseDialogFragment, which has no router or analytics member, and it reports presses through AnalyticsUtility.instance. So those two calls target fields the dialog does not have. I am dropping them, keeping only the presenter assignment, and adding a short comment so nobody puts them back. The AppComponent inject for this dialog has the same mistake: it calls injectBaseBottomSheet. That call goes away too, so both graphs agree.

The injector near line 512 also needs a look. It sets the router, the analytics utility and the presenter, but it leaves the instance's own analytics field unset. I am assigning it from cacheModule.getCrashReporter(), the same checked source the injectAnalyticsUtility call already uses. Tests should check two things: the addresses dialog is injected with only a presenter and no exception, and the delivery dialog's analytics field is non-null after injection.